The Robolectric job tests carry job codes such as "D1", "D2", "E8" and "M1" at the start of their names and in their class comments. These codes point to a numbering scheme that the code does not explain and that readers cannot follow. The test names and class doc comments should describe only the behaviour being checked, so the names read plainly in reports.

AfterSaleJobsTest's class comment reads "Jobs D1–D2", and each of its four test names starts with D1 or D2. Examples are "D1 a request is opened on a shipped order…" and "D2 a rejection needs a reason…". The other job test classes have the same pattern: ProductPickerJobsTest uses E8–E10, CloudWmsJobsTest M1–M5, ShopJobsTest G1–G6 and StockJobsTest H7 onward. The text after each prefix already describes the behaviour fully. The prefix only ties the test to an outside numbering that the tests do not define, and it gets in the way of reading test reports. I'm dropping the prefix and keeping the rest of each sentence word for word. That leaves every name a descriptive backtick string, and the class comments start with what the class covers.

I won't rename anything beyond the prefix. Two tests in this file used to share D1 and two shared D2. Their remaining text still differs, so every name stays unique within its class. The same check should hold in the sibling classes, where codes like E8 and G1 also appear twice. Test bodies and helpers such as shippedOrder, goods and request stay as they are, so behaviour doesn't change. After the renames I still need to search for leftover job-code references elsewhere, for example in test filters or documentation that select tests by these names. The existing tests just need to compile and pass under their new names.